The accessors in ThreadLocalEventLoop (getEventLoop, setEventLoop, clearEventLoop) are harder to read than they need to be. Each one copies the static eventLoopLocal into a local variable before using it. The static initializer also builds INSTANCE through a throwaway temporary. Tidy these methods so the thread-local is used directly and the code is plainer to maintain. Per-thread behaviour must not change: lazy creation on first get, replacement on set, and reset on clear.

Right now each accessor copies ThreadLocalEventLoop.eventLoopLocal into a final local named eventLoopLocal1 and then calls get or set on that copy. getEventLoop reads the value, creates one via EventLoopImplFactory.createEventLoop when it is null, and stores it. setEventLoop stores whatever it is given. clearEventLoop stores null. The static initializer assigns a new ThreadLocalEventLoop to a temporary, then moves it into INSTANCE, then creates the ThreadLocal. The local copies add nothing. The field is assigned once in the static block and never reassigned, so reading it directly gives the same object each time.

I'll refer to eventLoopLocal directly in all three methods and assign INSTANCE = new ThreadLocalEventLoop() in one line. The accumulateAndLogTo calls stay where they are and in the same order, so logging and side effects are unchanged. I'll keep the order in the static block as it is: INSTANCE is created before the ThreadLocal exists. The existing comment says the constructor reads no fields, and that still holds. Moving the ThreadLocal creation first would be a separate decision, and it isn't needed.

The same kind of cleanup is going on in related classes, such as ResultErrorHandler, StartedCoroutine and ResumeGuard, and the work here matches that style. A test should pin down that getEventLoop returns the same loop on repeated calls from one thread. It should also check that setEventLoop replaces that loop, that setEventLoop(null) and clearEventLoop both make the next get create a fresh loop, and that another thread gets its own instance.